The shared base classes and helpers (the network fragment hook, the loading-presenter factory, the main activity's popup method, the blur image options factory) are being renamed across the app. This song-opening fragment still calls the old names, so the project will not build. It needs to move to the new names while still showing the same song screen, buttons and blurred cover.

Today the fragment builds its loader through AppUtils.createLoadingPresenter. It sets itself up in an overridden bindViews, which reads the song from the "bundle id song" argument and, only when the song is present, looks up views and wires the click handlers. The settings button calls showItemPopup on MainActivity, and the cover is loaded through BlurImageLoader.createDisplayOptions. The other classes now use initViews as the hook: SongCoverFragment, which also extends NetworkFragment, already overrides it, and the popups do too. BlurImageLoader now exposes create. So my override has to become initViews. If it is not renamed, it fails to compile, since it carries @Override.

I will swap each call to its new name: AppUtils.zeroPadding for the loader, showSharePopup for the settings button, and BlurImageLoader.create for the cover options. The name zeroPadding is unclear for something that returns a LoadingPresenter, so I still need to check that it builds the same loader. I also need to confirm that showSharePopup opens the popup the settings button opened before. The null-song guard and the order of startBlurAnimation before displayImage stay as they are. A test should open the fragment with and without the song argument. It should check that the views get bound, that the settings click opens the popup, and that the missing-song case stays inert.